The address-selection screen still points at the old layout and builds its request with an oddly named parameter class, `oe`. It needs to use the renamed request-params class and the fzbx-prefixed address layout, matching the other screens, so the build stays consistent and readable.

Right now SelectAddressActivity inflates R.layout.activity_select_address and, in select(), builds its request with `new oe()`, imported from the unnamed package. The other activities are moving to the same two conventions. SelectRisksActivity, OrderActivity and the new stop-record and verification screens use RequestParams and activity_fzbx_* layouts. If this screen stays on `oe` and the old layout name, it will probably stop compiling once that class and layout are renamed.

So I will swap the import and the construction of the params object to RequestParams. I will point setContentView at activity_fzbx_selectaddress. The JSON body built in select(), with its addressId and userId fields, stays the same, and so does the rest of the request flow. I still need to check that the new layout keeps the view ids initView looks up. OrderActivity's ids were renamed along with its layout, so these may have changed too. A quick run that opens the screen and selects an address should confirm it inflates and the request still goes out.